Several test classes carry their own copies of the same helpers: a raw form POST to the stub backend, reading the latest SweetAlert dialog's title, and reading a TextView's text. These copies are drifting apart. Each helper should have one shared definition so the medicine, login, follow-up and "我的" tab tests all use the same behaviour.

Right now MedicineScreen defines its own `post(path, kv...)`, which builds an OkHttp FormBody and always sends `App.users.token`. LoginActivityTest has a separate `post(path, token, fields...)` that adds the token header only when it is non-null. It also has a private `dialogText()`, and MoreFragmentTest has an identical `dialogTitle()`. FollowUpTest and MyTab each declare `text(activity, id)`. I am moving the general versions into RunningApp, since every one of these classes already extends it. The login one goes there because it covers the no-token case.

MedicineScreen's form can't keep the name `post`. The overloads would clash: a call like `post(path, "id", "4001", ...)` is ambiguous between (String, String...) and (String, String, String...). So the subclass helper becomes `asDoctor`, which delegates with the doctor's token. In MedicineRulesTest both backend calls need updating: `sent` and the subMedicineInfoExamine loop. MedicineListTest needs the same. The tests should behave exactly as before, so a green run is the check.